The result screen does not build, because its action bar setup and its delayed-message handler call methods under names that nothing provides: single-letter ActionBar calls and getActivityRef(). Those calls should use the real support-library methods and the handler's actual accessor, so the screen compiles, shows its back arrow and title, and keeps updating after the scan.

In onCreate the activity sets up its support action bar by calling abr.a(true), abr.b(R.drawable.icon_back_button) and abr.a(R.string.result_title_name). These are meant to enable the up button, set the up icon and set the title, but those names are not methods on ActionBar, so the screen cannot be built. The fix is to call them by their real names, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and to keep setElevation(0.0f) as it is. The sibling screens need the same correction, but they use setHomeButtonEnabled where this screen sets a drawable, so I keep the icon call.

The handler's handleMessage calls getActivityRef(), but the shared ActivityHandler base exposes getActivityReference(). I rename the call and keep the isActivityGone() check and the re-check for a null or finishing activity, since a delayed message can outlive the screen. A test should confirm the screen builds, the back arrow and title appear, and a late message after finish does nothing.